In getBestRatingValues, the four intermediate results are named spirResult1 through spirResult4. The names say nothing about which measurement each one holds, so it is hard to check that FEV1FVC really divides the best FEV1 by the best FVC, or that the duration comes from the top-rated result. Give the variables descriptive names, and keep the behaviour exactly the same.

The function picks four entries from the list with maxByOrNull. One has the highest PEF, one the highest FEV1, one the highest FVC and one the highest RATING. Each falls back to a default SpirometryResult() when the list is empty. From these it builds a composite result. The trouble is purely one of reading. With numbered names, checking the FEV1FVC line means counting back which number holds FEV1 and which holds FVC. That mapping is easy to get wrong on a later edit. I will rename them maxPefResult, maxFev1Result, maxFvcResult and bestRatedResult, and update each use in the constructor.

I am not folding the four lookups into a single pass or a helper. That would change the structure for no gain, and this should stay a rename only. The empty-list fallback and the FEV1/FVC division stay untouched. A zero FVC in the default result still affects that division exactly as before. This is not the place to change it. The names are local, so no other code needs updating. Existing tests of getBestRatingValues should pass as they are. If a test is missing, it should check that a mixed list gives the best PEF, FEV1 and FVC from different entries, plus the duration of the highest-rated one.